The event sender no longer fits the storage and dashboard-link interfaces the tracker now gives it. The database provider hands back one transaction type from both its reader and writer calls, and the dashboard link takes events through a different call than before. As a result the sender does not build. I want it to keep working as it does today against the current interfaces: read the last stored event and the count, remove uploaded events, and mirror new events to the dashboard. Event persistence and uploads depend on this.

Right now the sender opens the database through `tracker.databaseProvider`. In the reader path it expects an `EventDatabaseReader`, calls `readLastEvent()` and `getEventCount()`, and then `close()`. In the flush path it expects an `EventDatabaseWriter`, removes the sent events, recomputes `eventCount` from `getEventCount()` plus `tracker.eventQueue.pendingCount()`, marks the transaction successful and closes it. New events are mirrored through `tracker.eventProxy.send(...)`. The tracker has since changed. `DatabaseHelper.openReader()` and `openWriter()` both return a `DatabaseTransaction`, and `eventProxy` is now an `EventQueue`. So these calls no longer line up.

I could write thin reader and writer adapters around the transaction, but that only hides the single type behind two names. `EventBuffer` and `EventTracker.countEvents()` already use the transaction directly, with `getCount()`, `insert`, `markSuccessful()` and `end()`. So I'll switch the sender to the same vocabulary: `getObject()` for the last event, `getCount()` for the count, and `end()` in place of `close()`. The dashboard mirror call becomes `submit(...)`. The flow stays the same. `end()` stays in the `finally` blocks, so the transaction is released whether `getObject()` throws a `JSONException` or removal fails. In the flush path the `successful` flag still decides whether `onBatchCommitted()` runs.

The flush still calls `removeEvents(events)` on the transaction. I need to check that `DatabaseTransaction` offers that method, probably by delegating to `DatabaseHelper.remove`. `getObject()` returns null on an empty table, so I should confirm the code after the read handles a null `prev`. Tests should pin down three things. After a flush, the count equals stored plus pending rows, and `throttled` clears when that count is zero. Events reach the dashboard via `submit`. A failed flush still ends the transaction without clearing the buffer.